Converting audio to mu-law WAV gives wrong output when the source is not 8000 Hz mono. The resampled audio is thrown away and the original samples are written, and an 8000 Hz stereo source is never downmixed. The WAV-to-Speex conversion deletes the source WAV even when reading stopped on an error, so that audio can be lost. Playing a file that cannot be opened fails in a confusing way further on instead of saying so. The WAV-writing helper also leaves its audio stream open. All of these should behave correctly.

In the mu-law WAV conversion loop, the first complete sample set decides whether a resampler is needed. If the sample rate differs from muLawSampleRate, it builds one with IAudioResampler.make(1, audioCoder.getChannels(), muLawSampleRate, sampleRate) and resamples into samplesOut. Later sets reuse that resampler. But the writer is always called with samplesIn. The resampled data in samplesOut is never used, so a 16000 Hz source is written at its own rate and channel count into a file meant to be 8000 Hz mono. The fix is to pass samplesOut to encodeAudio whenever a resampler exists, and samplesIn otherwise. A null resampler is the right test because it is exactly the state where skipResampling was set.

The decision condition is also too narrow. It only compares sample rates, so an 8000 Hz stereo source sets skipResampling and goes through with two channels. I'll also create the resampler when audioCoder.getChannels() is not 1. The resampler already takes the input channel count and outputs one channel, so the same call covers both cases. I'll update the comments near skipResampling and the example comment so they describe mono as part of the check. Bad input rate or channels is a different problem from a decode error, so the existing RuntimeException on decode failure stays as it is.

In convertWavFileToSpx, the loop keeps calling reader.readPacket() until it returns a non-null IError, then deletes the source file no matter what that error was. A read failure partway through leaves a truncated .spx and no original. I'll keep the returned error and delete only when its error number is the end-of-file code, -541478725. playFile probably compares against that same value, so I'll note the link in a comment rather than invent a new meaning. Any other error leaves the WAV in place, and the method still returns the new path as before. The javadoc needs a clause saying the delete depends on reaching the end.

playFile ignores the result of container.open on both branches: the plain branch and the mu-law/A-law branch, which passes sample_rate and channels as metadata. On failure it goes on to print info and build a reader from an unopened container. I'll store the result in a variable and throw an IllegalArgumentException naming the file when it is negative. That gives the caller a clear failure before any reader or viewer is created. Declaring the result variable before the branches lets both paths assign it.

In the helper that writes a WAVE file through AudioSystem.write, the AudioInputStream is never closed. I'll close it after the write inside the existing try. The IOException handling stays as it is.

For tests, the key case is a wideband stereo WAV, 16 kHz, converted to mu-law WAV. It should come out at 8 kHz mono with about the same duration, within a small tolerance. That pins both the samplesOut fix and the channel check, and an 8000 Hz stereo input would test the channel check alone. Other parts of the converter are changing too: buffer timestamps, trimmed final blocks, decode-error handling in the mixer, and moving the file instead of renaming it. So expected durations and frame counts in the existing Speex and mu-law assertions probably need updating together, and I'll check each against the new behaviour rather than the padded output.